Every screen that calls the API builds its own anonymous JsonHttpResponseHandler. Each one repeats the same override of the JSONObject-body onFailure, which only forwards to the String-body onFailure so that body-less failures such as no connection or a timeout still show the error toast. This boilerplate is copied into fragments and activities across the app, and a new screen that leaves it out silently drops those failures. I want one shared handler that routes these failures by default, and every caller should use it.

Right now ComboListFragment's fetchData passes a fresh JsonHttpResponseHandler to ComboApi.listCombo. It overrides onSuccess, the String-body onFailure (which returns early if getActivity() is null and then toasts the status code), the JSONObject-body onFailure, and one more method after it. The JSONObject-body override exists only to call onFailure(statusCode, headers, (String) null, throwable). UpdateUserInfoActivity, WithdrawListFragment, WithdrawActivity and FollowTaskDetailActivity carry the same forwarding method word for word. The duplication comes from the library having several failure overloads. Each caller wants one failure path, so each caller bridges it by hand.

I'll put that bridge in a DefaultJsonHttpResponseHandler in the network package that extends JsonHttpResponseHandler. The callers then subclass it and drop their copies. I'm not using a static helper or a callback interface because those would force every call site to be rewritten. Subclassing keeps the existing onSuccess and onFailure overrides untouched. The base class should probably route the JSONArray-body failure the same way, but that still needs a look. In this fragment the null-activity guard in the String overload must keep running for forwarded failures, and it will, because the forwarded call still lands in that override. The other overrides in fetchData stay as they are. The other callers that aren't visible here need the same switch. A test should pin down that a JSONObject-body failure with a null body reaches the String-body onFailure of a subclass with the same status code and throwable.